A comment above the composite-key check in ContentLambda2 still credits the comparison to `xyg.b`. The check actually calls `Intrinsics.areEqual`, and other files are moving off the `xyg.b` and `Objects2` helpers too. The comment should name the call that really runs, so readers aren't misled.

This code sets the resolved composition locals and then decides whether to apply the composite key hash. It does so when the composer is inserting, or when the remembered value is not equal to compositeKey. The comparison is `Intrinsics.areEqual`. The comment above it still says "per xyg.b", a helper whose meaning is unclear. Several other classes are now switching their equals and lookup comparisons from `xyg.b` or `Objects2` to `Intrinsics.areEqual`, so that old name is becoming stale everywhere.

The fix here is comment-only: point it at `Intrinsics.areEqual` and leave the condition and the `applyCompositeKeyHash` call alone. Behaviour doesn't change, so no test is needed beyond the file still compiling. The comment also names `N()`, which is probably stale as well, since the code calls `rememberedValue()`. That is worth a look, but I'll limit this edit to the comparator name.